A dialog tied to an activity's lifecycle can come back after being closed. If the user dismisses it while the owning activity is paused, it reappears when the activity resumes. A dismissed dialog should stay closed across pause and resume, and a test should guard this.

BaseFireflyDialog can be bound to a lifecycle owner through attachLifecycleOwner, and it probably hides itself when the owner pauses and shows itself again when the owner resumes. The likely cause of the bug is that an explicit dismiss() during the paused period does not clear whatever state the dialog keeps to decide on showing again. The resume handler then calls show() even though the user closed it. The fix belongs in the dialog's lifecycle handling, which still needs a look. An explicit dismiss should clear the pending re-show state, or the owner observer should be removed on dismiss. A lifecycle-driven hide must not clear that state, or the normal pause/resume cycle would stop working.

The test pins down the order that fails. It builds a multi-button dialog through DialogUtils2.INSTANCE.getMultiButtonDialog, attaches the activity as owner, and shows it. It then pauses through the controller, dismisses, resumes, and asserts that isShowing() is false. The current behaviour of re-showing after an ordinary pause and resume should stay covered, probably by the neighbouring tests in this class.